The screen-by-screen start walkthrough saves one image per screen. On the selfie camera screen, that image shows only the bare camera. The filter strip, the suit list and the beauty panels (face, atmosphere, makeup) are never captured by the walkthrough. Their screenshots are currently written by the effect-panel tests, mixed in with assertions. The walkthrough should also capture each of these panels on the camera screen, so every visual of the app comes from one place.

The walkthrough advances screen by screen. For each screen it idles the looper, saves a PNG named with a two-digit index and the activity's simple name, then follows the next started intent. For SelfieCameraActivity I also want the panels. I'll drive them by clicking their real buttons in a fixed order: filter on, filter off, then the suit bar. After the suit panel I use the suit back arrow, then open the beauty bar and switch to its atmosphere and makeup tabs. Finally I close it with the back arrow. A PNG is saved after each step except the last, using the screen's prefix plus a panel name. I click through performClick rather than calling helpers, so the captures match what a user would see. The effect-panel tests stop saving images and lose their bitmap and native-graphics code.

There are two edge cases. On first run a carousel may cover the camera, so I skip the whole routine unless the bottom suit bar is shown. A missing or hidden button is skipped instead of failing. The screen drops taps that come closer than 500 ms apart, so I sleep 600 ms before each click and idle after it. A check should confirm that five panel PNGs appear beside the camera screenshot, each showing its own panel.